Several player members are named for something they do not do. pauseVideo actually resumes playback, resetDanmaku opens the danmaku post view, resetPlayState closes it, and controlsShowing tracks the post view rather than the controls. These names mislead readers and callers, so they should describe the real behaviour, with no change in what the player does.

The hide-countdown thread ticks once a second until activityClosing is set. It decrements hideCountdown only while it is positive, seekingFlag is false and controlsShowing is false, and it sends message 0 once when the count reaches zero. controlsShowing is set in resetDanmaku, which shows the post view, and cleared in resetPlayState, which clears input and hides the post view. So the flag means "post view open". The helper field gestureController holds a PostViewHelper, and pauseVideo calls videoView.resume(), a mismatch its own comment has to explain.

This is a rename only. The flag becomes postViewOpen, the methods become openPostView, closePostView and resumeVideo, and the field becomes postViewHelper. Every caller needs updating: the click listener, the ratio listener, the message receiver, back handling, the post-success handler, hideControlView, onLoadData and the test. In this thread only the condition and its comment change. The countdown logic stays the same. The existing test should still show that back first closes an open post view, using the renamed helper.